The media data source factory is written against paging-library classes and members with short, unclear names such as t0.d_2.a_2, e_2, k, l, m and j. It cannot be read or maintained, and it will not line up with the rest of the gallery code, which uses the real AndroidX and RxJava names. The factory and its item-keyed data source should be written against the named AndroidX paging API while keeping the same behaviour. That behaviour is newest-first paging by modification time, no loading before the first page, and a fresh source with the same filters on every create.

Today the factory extends t0.d_2.a_2<Long, Item>, and its a() returns a new MediaItemDataSource built with the same resolver, bucketId, includeImages, includeVideos and maxDuration. The inner source extends e_2<Long, Item> and overrides four methods, each with a one-letter name. Their shapes still show what each does. One builds the first page with queryItems(-1L, params.b). One answers later pages with queryItems(params.a, params.b). One always returns an empty list. j(Item) returns getDateModified(). By those shapes they correspond to loadInitial, loadAfter, loadBefore and getKey on ItemKeyedDataSource. The factory itself is DataSource.Factory with create().

The problem is only naming. The neighbouring adapter is moving to PagedListAdapter, and a fragment is set to use LivePagedListBuilder. Both expect real androidx.paging types, so this class has to speak the same API or those pieces will not fit together. I could add a thin wrapper, but that would keep the unreadable names alive. Renaming in place is simpler and keeps the logic exactly as it is. Along with the classes, the param fields need mapping: a becomes key and b becomes requestedLoadSize. The callback's a(...) becomes onResult(...).

The edge cases to keep are these. The initial load passes -1L as its key, so queryItems probably treats that value as "no lower bound". loadBefore stays empty because the list only grows toward older items. The query code and its use of bucketId and maxDuration stay as they are. A test should check three things. First, each create() returns a new source. Second, the initial load returns the newest items, up to the requested size. Third, loadAfter with an item's date-modified key returns only strictly older rows. I still need to check whether other callers reference the old a() name.